AccountHelper's pregnancy info and user id are read through Java-style getter calls all over the app. Callers should use plain Kotlin property access instead, so the account API reads idiomatically, with no change to what any screen shows or sends.

The pregnancy-preparation info screen's selectedDefValue calls AccountHelper.getPregnancyInfo() four times to prefill fields. It sets lastMenstrualTimeStr and parses it into lastMenstrualTime only when lastMenstrualFirst is non-null. It writes menstrualPeriod and menstrualCycle as "N天" only when those values exist. The same getter style shows up in the menstrual record and setting activities, the hospital-id lookups for user info, equipment ownership and package lists, and the heart-rate dialogs. MenstrualSettingActivity also calls getUserId(). I'm moving AccountHelper toward Kotlin properties, so every caller has to switch to pregnancyInfo and userId. Leaving a few old calls would probably fail to compile or keep two access styles alive, so I'm sweeping the remaining modules too.

This is a mechanical rename. Each read still returns the stored object, so the null fallbacks (2, 15, 0, empty hospital id) behave as before. In FhrEmergencyContactDialog the lone access statement does nothing now and will do nothing after; I'll leave it. The modifyStatusId observer mutates the cached object through apply, and that depends on the property returning the same instance. I should check that before I trust it. A test should confirm that prefill still skips the date when lastMenstrualFirst is null, and still formats period and cycle with "天".